The login modal coroutines give the same values different parameter names. The broadcaster is called loginSource, the locale is nvlong, statistics is statType, and the entry point is param or reqParam, while the downstream calls use other names. This makes the login flows hard to follow. The parameters should be named consistently everywhere, and behaviour must not change.

Today modalLoginCoroutine, simpleLoginModalCoroutine, snsLoginModalCoroutine and tokenLoginModalCoroutine all accept the broadcaster as loginSource. Each then passes it on to notifyLoginResult and as broadcastSender = loginSource to the later step that takes loginInfo and userInfo. The other arguments are renamed the same way on the way down. statType becomes statistics, param or reqParam becomes entryPoint, and in the simple-login path nvlong is handed to locale on bySimpleLoginToken2. In the passkey path, accountInfo becomes verifyCredentialResult. The mismatched names carry no meaning. nvlong is especially misleading because it holds the locale, while a separate nvLong = true flag exists in the ID/password path.

I'll rename each coroutine parameter to match the name its callee uses. I'm renaming at the declarations rather than adding adapters, so each value keeps one name from the view model all the way to the request. Callers use named arguments, so every call site must change in the same step. That covers the modal calls in NidLoginModalViewModel and the one in NidSimpleLoginModalViewModel. I'll also fix the tokenLoginModalCoroutine KDoc that mentions accountInfo. Any other callers of these functions still need a look. Nothing changes at runtime, so a compile check plus the existing login-flow tests should be enough. They should confirm that locale, statistics and entryPoint still reach the request builders unchanged.